On the full-screen check-in page, liking, collecting and following the author are sent as the post's author rather than the signed-in viewer. Someone viewing another person's check-in sees no effect of their own actions. These requests should act for the person using the app.

In initData, userId is set from mHePaiBean.getAuthorId(), and the comment says every request below sends that value as "uid". So each like, collect or follow fired from this screen goes out under the post author's identity. When the viewer is someone else, the server records the author liking or following their own post, and the viewer's flags never change. The fix is to take userId from the signed-in user, read through SharePrefUtil.getString(this, "uid", ""), and keep the bean only for the post itself. The "" default means an absent login would send an empty uid. Any other place in this activity that reads the author id for the post should probably keep using the bean, and that still needs a look.

A test should sign in an author, post a check-in, then sign in a different viewer and open this activity with the bean extra. It should then click tvLike, tvCollect and tvFocus. Finally it should fetch the check-in as the viewer and check that ifDianzan, ifCollection and ifGuanzhu are all "1".